The method in StateManager that stores a boolean preference is called putBoolean2. The name tells callers nothing about how it behaves. It writes through SharedPreferences using apply(), so the write is asynchronous, but someone reading a call site cannot tell that. Rename it so the asynchronous behaviour is obvious at each call, and update every caller so the project still compiles.

StateManager.putBoolean2 opens an editor, calls putBoolean, and then calls apply(). The value therefore lands in memory right away but reaches disk in the background. The "2" suffix hides that, and the name is unclear next to the other put methods. I want a name that states the behaviour, and putBooleanAsync does. I am only renaming. Switching to commit() or adding a synchronous variant would change behaviour, and this task is about clarity. The method body stays exactly as it is.

The callers have to move with the rename. In WikiSearchView there are the two switch listeners for wiki_show_rule_product and wiki_show_last_product, and the reset path that clears both keys to false. Outside it there are LoginUtil, which sets ALREADY_SYNC_BUSINESS_CARD, and UpdateService.saveHasNewApk. I still need to search the whole project for any other putBoolean2 callers, including reflection or string references, because a missed one breaks the build. Keys, values and ordering stay the same, so notifyChanged and onLastProductChanged fire as before. A test should check that a value written through putBooleanAsync can be read back under the same key.